When a goods row that has already been added to the shop is recycled to show goods not yet added, its add icon stays disabled. The user cannot tap it to add that goods, even though the icon shows as addable. A recycled row should show the state of the goods it is now bound to.

In NewSpecialAdapter's convert, the branch for goods that are already mine sets the shop_added image and sets the icon's isEnabled to false. The branch for goods not yet added sets the shop_add image and registers the click listener, but it never sets isEnabled back to true. RecyclerView reuses holders, so a view that was once disabled stays disabled after it is rebound to addable goods. I will set isEnabled to true in the not-added branch. Resetting every state that either branch touches is the usual rule for recycled rows. The other choice, resetting views somewhere outside convert before each bind, would spread the fix away from the place where the state is set.

The existing NewSpecialActivityTest adds one goods, then should take the added goods' row and rebind it to the first goods that is not added. It should assert that shop_add_icon is enabled. Other adapters probably have the same recycle leak, and the sibling tests use the same rebound helper to check them.